The library screen misbehaves the longer it stays in use. Each time it comes back to the foreground it adds more data listeners, and those listeners outlive the screen itself. Every list section also gets another divider line on each data update, so the lines thicken. The pull-to-refresh spinner can spin forever when the server fails or returns no reciters. I want the screen to have exactly one set of listeners that ends with the screen, dividers that do not stack, and a spinner that always stops once the refresh request has finished.

Today onResume posts a block that runs 300 ms later. The block clears the activity's ViewModelStore, builds a fresh EntriesViewModel and observes about nine LiveData sources: sections 22, 7, 5, 6, 8, 4, 13 and 9, plus the A–Z reciters. All of them use getActivity() as the lifecycle owner. So every resume adds a full new set of observers, and none of them is removed when the fragment's view goes away. The isActive flag is the only thing that keeps them away from dead views. The new ViewModel probably hands out new LiveData instances each time, so the old observers keep running against stale sources.

Binding the observers to getViewLifecycleOwner() ends them together with the view, but that alone is not enough. A view survives many resumes, for example when the user leaves the app and comes back, so observers would still pile up within one view's lifetime. I will keep a list of the LiveData sources the delayed block observed last time. At the start of the block I call removeObservers on each with the view owner, then clear the list. A small generic helper records each source and observes it in one call, so the nine call sites cannot forget to register. Moving the observers into onViewCreated is the other shape the code suggests. I keep the resume-time block instead, because it also rebuilds the ViewModel on every resume, and changing when that happens is a larger change than this fix needs.

Because the block is delayed, it can run after the view is gone. getViewLifecycleOwner() throws when there is no view, so the guard becomes getActivity() != null && getView() != null. If the view was recreated between two resumes, the recorded sources hold observers of the old, destroyed owner, which were already removed automatically. Calling removeObservers with the new owner then does nothing to them, which is harmless, and the list is still cleared. I keep isActive as a second guard, with a shorter comment.

The spinner today stops only in the reciters observer, and only when the list is non-empty. A failed fetch, or one that brings no reciters, leaves it spinning. I will call setRefreshing(false) at the end of the fetch's success callback, after the try/catch so a parse exception still reaches it, and also in the error callback. The reciters observer keeps its own call. In setupRecyclerViewSorted, addItemDecoration stacks on every emission. Adding the divider only when getItemDecorationCount() is zero keeps exactly one.

The same pattern exists elsewhere and should change with this. FullTracksFragment and FullRecitersFragment observe with the activity as owner, and FullTracksFragment stacks dividers the same way. Its most-listened map is never cleared, so tracks from earlier emissions stay in the ranking; it should hold only the current emission. ScrollingFragment observes the for-you tracks from a resume-time block too, and probably needs to remember that source so the next resume can replace its observer. Its scholar-link handling should also be looked at for short or non-numeric links.

A test should check several things. After two or three resumes, one emission from a section's LiveData updates that section exactly once. After the view is destroyed, emissions reach no observer, and a delayed block that runs with no view does nothing and does not throw. The divider count on a section stays at one after repeated emissions. The spinner stops after a fetch error and after a successful reply with no reciters.